After accepting the terms on the loading screen, the terms view simply disappears and nothing comes next. New users should go straight into the welcome flow, which lets them pick a theme and a wallpaper. Right now those welcome choices are never offered.

Today handleRippleComplete writes terms_accepted into the "launcher" shared preferences and hides the view with GONE. Nothing else happens, so the theme and wallpaper pickers are reachable only by adding them by hand. A test currently does exactly that, attaching them to android.R.id.content itself. I want the terms completion to hand off to the welcome pages. So, right after hiding the view, I add a ThemeSelectFragment and a WallpaperSelectFragment to R.id.welcome_pages in one transaction.

This relies on the view's context being a FragmentActivity, so the cast needs checking wherever the view is inflated. It also needs the layout to contain a welcome_pages container. Otherwise the add fails when the transaction runs. A test should accept the terms and then check three things: the view is GONE, the preference is set, and clicking the two pages shows "Theme set" and "Wallpaper set" toasts. The old hand-built fragment setup in the core test can then go.